The admin console's stats nodes track whether a node is healthy or has failed by writing the raw numbers 0 and 1 into the inherited state field. This happens in many places, in ReposGroupStatsNode and in the other stats and profiling nodes. The meaning of each number lives only in comments, which read differently from file to file. It is easy to get wrong, and it is hard to search for every place that marks a node as failed. The wanted outcome is that every healthy or failed assignment and check reads by name and behaves exactly as it does today.

In ReposGroupStatsNode the state field is set to 0 just before remote calls, for example before rg.GetStats(false) in initNode and at the start of the stats detail pane, and also at the top of the table model's cell lookup, which reads the cached snapshot. Every catch block sets it to 1, right after printStackTrace. That includes the menu handlers, the stats-enabled query (which also returns false), the child rebuild, the pane construction and the cell lookup (which also returns the Error_Retrieving text). The comments say that equals compares state. So the value matters beyond display: a failed node and a healthy one with the same name compare unequal. Elsewhere, ProfilableObjectNode tests state == 0 to decide whether to redraw. Readers have to decode those literals from comments.

The fix is to use the named ALIVE and DEAD constants on CosNamingNode, the shared base class, wherever a healthy or failed value is written or compared. ALIVE must keep the value 0 and DEAD the value 1. That keeps the change mechanical: equals, the redraw check and any persisted or compared values behave the same. I could define the constants privately in each node, but then the meaning would be spread across the subclasses again. An enum would mean changing the field's type and every reader of it. That is a larger and riskier change than a naming pass needs.

This file has the same pattern as TierRepositoryStatsNode, ObjectStatsNode, TierStatsNode, ProfilableObjectNode, RepositoryStatsNode and ObjectAdaptorStatsNode, so all of them change together. Other nodes in the project probably still use bare 0 and 1. I'll search for state assignments and comparisons, including any `!= 0` style checks, and convert them too. Comments that still say "0" and "1" can stay accurate as long as the values don't change. I need to check CosNamingNode to confirm the constants' exact values and that nothing else, such as tree rendering, depends on other numeric states.

Since there's no behavioral change, a test should pin down that CosNamingNode.ALIVE equals 0 and DEAD equals 1. It should also check that a node whose remote call throws ends up with state DEAD and shows Error_Retrieving in its cells, and that a later successful reload puts it back to ALIVE. Another useful check is that equals still tells a failed node apart from a healthy one with the same name.